The sentinel that marks a not-yet-set state is referred to as `UnsetValue.a`, a name that says nothing about what it means. Readers of `SessionConfig4` and other users of the sentinel should see a self-explanatory name, so that the "no value yet" initial state is obvious at each use.

Right now `SessionConfig4`'s constructor checks bit 8 of `i`. When that bit is set, it ignores `content` and builds a fresh `Subject2` seeded with `UnsetValue.a`. Otherwise it casts `content` to `MutableState2`. The comment above that line repeats the opaque `a`. The value is plainly a sentinel for "uninitialized", so I'm renaming the field on `UnsetValue` to `UNINITIALIZED`. Adding an alias next to `a` would leave two names for one value, so a straight rename is better. I'm updating both the expression and the comment here.

This is a pure rename, and the bit check, the cast and the rest of the constructor stay as they are. The rename also touches every other reference to `UnsetValue.a` in the project, so I need to search for them all, probably including places that compare state values against it. Compilation will catch any reference I miss. A test can check that with bit 8 set, the new policy's initial value is identical to `UnsetValue.UNINITIALIZED`.